View models pass hard-coded integers such as 41, 39 and 2 to NotifyPropertyChangedDelegate as data binding property ids. If the generated id table shifts, bindings are notified for the wrong property. The ids should follow the generated binding table automatically. Intent extra keys are also duplicated as raw string literals.

Today TrailDetailImageItemViewModel declares trailImage with NotifyPropertyChangedDelegate(null, 41). That 41 is only correct while the generated BR class happens to give trailImage that slot. The same pattern appears across the other view models: trail 39, trailCompleted 40, appBarTitle 2, and so on. Several of them carry comments explaining that the second argument is the property id. Adding or renaming any bindable property can renumber BR, and these literals would then silently notify the wrong field. Referencing BR.trailImage, BR.trail and the rest ties each delegate to the generated constant, and the compiler catches renames. So I import BR in each view model and drop the now-redundant comments. The other files probably change in the same way.

The onImageClick intent uses the strings "key_trail_id" and "key_current_image_id". Those should come from ImageDetailActivity.KEY_TRAIL_ID and KEY_CURRENT_IMAGE_ID so the sender and receiver cannot drift apart. I still need to check that those constants exist there with matching values. When trailImage is null, both extras stay null, as before. A test should assert that setting trailImage notifies BR.trailImage, and that the intent carries the expected extras.